The live room screen, like several other screens and push classes, refers to its HTTP callback base class and the event bus through single-letter names: a class `q`, callbacks that are all called `a`, and `c.a().a(this)` / `c.a().c(this)` for the bus. Nobody can tell from reading which callback handles success and which handles failure, or what the bus calls do. I want these places to use the HTTP client's and EventBus's own readable names, with unchanged behaviour, so the room code and its neighbours can be read and maintained.

In this activity, `startLiveById` passes an anonymous `q` to `LiveCtrl.getLiveInfo`, and the `liveStatHandler` field is also a `q`. Each overrides two methods named `a`. The three-argument one parses the response (a `LiveResultModel` or a `LiveStatModel`). The four-argument one, which takes a `Throwable`, either shows the enter-failure toast or logs and re-posts `checkLiveStatTask`. Event registration happens in the listener setup method through `c.a().a(this)`. `removeEventListeners` undoes it with `c.a().c(this)`, and a comment links the two calls using those same opaque names.

The only thing that separates success from failure is the argument count. That makes every callback easy to misread. Someone editing a handler has to count parameters to know which path they are in, and someone adding an `onStart`-style hook would not know that `e()` is what they need. The bus calls are worse, since `a`, `c` and `d` on `c.a()` tell you nothing about registering, unregistering or posting.

My plan is to point at the real library types. `q` becomes `com.loopj.android.http.TextHttpResponseHandler`, the three-argument `a` becomes `onSuccess`, and the `Throwable` overload becomes `onFailure`. `c` becomes `de.greenrobot.event.EventBus`, `c.a()` becomes `getDefault()`, and the instance calls become `register` and `unregister`. I'm not adding wrapper classes or local aliases, because that would only move the unclear names somewhere else. Using the library's public names lets `@Override` confirm that each method really overrides the intended callback. The comment that pairs the register call with the unregister call needs rewording so it names `unregister` instead of `c.a().c(this)`.

The same pattern appears elsewhere, so I'm changing those places together. That way no file still imports `q` or `c` once these names change. `MyView` has `accountListener` and `UserResultListener`, which also use `e()`, which becomes `onStart()`. Its doc comment about the `requesting` flag has to mention `onStart`, `onSuccess` and `onFailure`. `PushNotificationManager` and `HallLivePushListener` override the same two callbacks. `PushManager2` has `registerListener`, and it posts private-message models through `de.greenrobot.event.c.a().d(model)`, which becomes `EventBus.getDefault().post(model)`. Those files need the `EventBus` import. Other call sites probably exist, and a project-wide search for `http.q`, `event.c` and `.a().a(` should catch them.

The edge case to watch is overload mapping. Every three-argument `a` has to become `onSuccess`, and every four-argument `a` with a `Throwable` has to become `onFailure`. Swapping them would still compile in some cases, but success handling would run on errors. Some overrides use parameter names like `arg0` through `arg3`, so the parameter types, not the names, decide which callback each one becomes. Register and unregister also have to stay paired on the same instance. An activity left registered would keep receiving events after it is torn down.

The first check is that the project builds with all `@Override` annotations intact. That is the real guard that each renamed method overrides a library callback. After that, a test should confirm three things. A successful live-info response reaches the parsing path in `startLiveById`. A failed request shows the enter-failure toast. A failed stat request re-posts `checkLiveStatTask`. For the bus, the activity should receive posted events after setup and none after `removeEventListeners`. In `MyView`, `requesting` should be true after `onStart` and false again after either outcome.